The parent-matching name chooser screen is out of step with the rest of the app. It still uses older standalone string and keyboard helpers and older base-activity hooks, while the shared base activity and utility classes now provide these. The screen should work through the same shared base-activity and utility API as the other chooser screens. Its behaviour must not change: toolbar back, setup completion, keyboard hiding, and the empty-year error alerts.

Right now this activity overrides `onBackNavigation` to call `onBackPressed`, and ends `onCreate` setup with `onSetupDone`. It checks the two year fields with `StringHelper.isEmpty` and reports an empty one through `showAlert`. Both `initTracking` and `initAnalytics` call `KeyboardHelper.setupKeyboardHiding(this)`. The sibling chooser activities and the medical edit screen are moving to the base class's own methods and to `app.util.StringUtils`. That leaves this screen as one of the last users of the old `util` and `keyboard` helpers, and of hook names the base class probably no longer offers.

I will keep the existing `@Override` on the back hook and point it at `onLeftButtonClick`. That way the compiler confirms the base class really declares it. Setup then ends with `finishSetup`. Errors go through `showMessage`, with the same Vietnamese title and texts. Emptiness checks use `StringUtils.isEmpty`. Keyboard handling calls the inherited `hideKeyboard()`. I prefer these over a fresh static helper because each sibling screen is making the same switch. One thing still needs a look: `setupKeyboardHiding(this)` may have wired up hiding on later touches, while `hideKeyboard()` may only hide the keyboard once. Whether `StringUtils.isEmpty` treats null or whitespace the same way as the old helper also needs checking.

The validation flow itself does not change. The father's year is checked first, only the first empty field is reported, and nothing is launched on failure. A test should cover each case. An empty father year shows the father message and starts no activity. A filled father year with an empty mother year shows the mother message. With both filled, the result screen opens. The toolbar's left button should still go back.